The main screen's presenter passes bare string literals such as "day" and "pm25" as the time span and sensor type when it asks for indoor PM2.5, temperature, humidity and nearby outdoor data. A typo there would fail silently at the API. The indoor and outdoor PM2.5 keys are also spelled differently ("pm2.5" and "pm25"), which is easy to mix up. Each success callback also force-casts data that is probably already the right list type. I want these call sites to use shared, named values and to drop the needless casts, while sending exactly the same requests as today.

Right now `MainPresenter` calls `getPM25Internal`, `getTempInternal` and `getHumidityInternal` on `deviceAQIService` with the literal "day". `getExternalData` builds a `NearbySensorModel` from the location, "day" and "pm25". Each success handler passes `data.data.sensorData as ArrayList<AggregateAQI>` to the view. The service methods already declare `Observable<DeviceAqiResponse<ArrayList<AggregateAQI>>>` as their return type, so `sensorData` is probably already that type. The cast adds nothing except an unchecked-cast smell, and the only reason to import `AggregateAQI` here is that cast.

The underlying problem is that the vocabulary of spans and readings is scattered as magic strings across presenters and the service implementation. The service maps internal readings to "pm2.5", "temp" and "humidity". The outdoor query uses "pm25". Those two PM2.5 spellings are exactly the kind of thing someone will get wrong. I'll gather the spans into a `TimeSpan` holder and the readings into a `SensorReading` holder under the domain's `device_api_params` package, next to `NearbySensorModel`. The presenter will use `TimeSpan.DAY`, and the outdoor call will use `SensorReading.PM25External`. The service implementation will use `PM25Internal`, `Temperature` and `Humidity`, so the two PM2.5 keys get distinct names.

I'm keeping the service signatures typed as `String` (`span: String`). That means these holders are probably string constants rather than an enum. A true enum would force changes to the API layer and to `NearbySensorModel`'s serialization, which is a larger step than this cleanup needs. The constants just have to keep their current wire values. `TimeSpan.DAY` must still be "day", `PM25External` must still be "pm25", and `PM25Internal` must still be "pm2.5". Otherwise the backend receives something new.

Other code has to move along with this. `UnitDetailsPresenter` gets the same treatment: its casts go away and its spans become constants. The service implementation replaces its literals with the new constants. The indoor air quality fragment drops its matching `BarData` casts and gets clearer variable names. In the unit details presenter, the literal "now" becomes `TimeSpan.HOUR`. I still need to check what value `HOUR` carries, because if it isn't "now", those requests change. Any other callers still passing literals should probably be migrated too, but I'll verify that across the project.

A test should pin down the values that reach the API. It should check that `getPM25InternalAQI` requests span "day" with the internal PM2.5 key, and that `getExternalData` builds a `NearbySensorModel` with "day" and "pm25". It should also check that the view callbacks still receive the same list objects the service emitted, now without the cast.